The tests repeat themselves. The order-confirm suite has two tests that differ only in the address reply they fake: no address at all, and an address with empty address text. Both expect the same toast and no order request. The pull-up-to-load-more helper is also copied between the promotion and category tests. I want this duplication gone, with the same cases still covered.

Today noAddressStopsTheOrder and addressWithNoTextStopsTheOrder each stub api/getPayaddress, open the confirm screen with "0", call pay, and assert two things: the latest toast is "请先选择收货地址" and no /api/createOrder request was made. Only the stubbed reply differs: an empty JSON string in one, and an address object with id 9 and an empty address field in the other. I can fold both replies into one test that loops over them. That keeps both cases and states the rule once. The comment names the two situations so the cases stay readable.

Inside one test method, any state left from the first pass stays there for the second. That includes the fake-server answers, recorded requests and the latest toast. I still need to check whether AppDriver or ShadowToast resets between the passes, so the second pass is really checked on its own terms. In the same spirit, CategoryTest keeps a private pullUp that matches PromotionTest's except for the list id. I make PromotionTest's version package-visible, pass it the list id, and drop the copy, passing "rlv" or "rlv_function" at each call.